When a document's file is collected into the document library, the attachment that is created is tagged as belonging to the edoc application rather than the doc application, although the file itself is saved under doc. Each conversion also leaves its decrypted and converted temporary files behind in the system temp folder. The attachment should carry the right category, and temporary files should be cleaned up after every attempt.

Right now the method decrypts srcPath into a temp file via CoderFactory.decryptFileToTemp, then converts that file with Util.jinge2StandardOffice into a second file named with a UUID in the system temp folder. It saves the result through fileManager under ApplicationCategoryEnum.doc, but builds the Attachment with ApplicationCategoryEnum.edoc. That is a plain mismatch, and the fix is to pass doc there as well. Both temp files are never deleted. The finally block only closes the input stream, so the folder grows with every collected file.

To delete them in finally, I need the two path variables hoisted above the try and set to null, so cleanup runs whether or not an exception occurs partway through. The stream is closed before the deletes, which matters on platforms that lock open files. Each delete is guarded by a null check in case the step that produces the path failed. decryptFileToTemp probably returns the original path when the file isn't encrypted, so I skip deleting newPath when it equals srcPath to avoid removing the source. A test should confirm the attachment category and that no temp files remain while the source survives.